The frustum sheet drawing keeps its two chord lengths, d1·sin(halfStep) and d2·sin(halfStep), in static fields named `vectorX` and `vectorY`. The names suggest vector components, but the values are chord lengths. The calculator fragment even carries a comment saying "despite their names" to warn readers. This misleads anyone reading the layout geometry or the chords label.

The fields should have names that say they are the chord of the d1 outline and the chord of the d2 outline. The warning comment should then no longer be needed. The drawing, the pattern and the displayed chord values must stay exactly as they are.

`FrustumSheet` holds two public static doubles, `vectorX` and `vectorY`, next to `heights`. The eccentric frustum fragment fills them with `Math.sin(Math.toRadians(halfStep))` times `diameter1` and `diameter2`, where `halfStep` is half of 180 divided by the segment count. Inside the drawing routine they serve as circle radii for `CircleIntersector`. `vectorX` is the distance from one `coor1` point to the next, on the d1 outline. `vectorY` is the distance between successive `coor2` points, on the d2 outline. The `heights` entries carry the cross distances between the two outlines. Both mirrored sides follow this pattern, in the first step, the loop and the closing step. So the values really are chords, and the X/Y naming is simply wrong. The fragment has a comment admitting this, and the layout comments inherit the confusing wording.

The fix is to rename `vectorX` to `chord1` and `vectorY` to `chord2`. The numbers match `diameter1` and `diameter2`, and therefore the two outlines `coor1` and `coor2`. With that pairing visible in the names, a reader can see that `chord1` goes with `coor1` without needing a comment. I will rewrite the fragment comment so it just states the formula. I will keep the worked example: 8 segments give a 22.5° step and a chord of about 0.1951·d. I will also update the loop comment in `FrustumSheet` that describes which point lies which distance from which.

One alternative is to drop the static fields and have `FrustumSheet` compute the chords itself. It already has `diameter1` and `segments`. That would change how the fragment and the sheet share data, though. The fragment also reads both values directly to fill the chords text. Reworking that handoff is a separate concern from a misleading name. Keeping the statics and only renaming them keeps this change purely mechanical, with no change in behaviour.

Every use has to change together: the two declarations, every `Circle` constructed with the old names in both sides of the layout, the two assignments in `FmFrustumEccPara`, and the `hordsText.setText` call. That call passes both values into the `frustum_ecc_para_horda_frustum_tring` string. Because the fields are public and static, other code in the project could also reference them. I still need to search the whole project for `vectorX` and `vectorY` before finishing. The string resource name and its format arguments do not change. Only the field names feeding it change, so the displayed text stays the same.

There are few edge cases, because no arithmetic changes. The argument order in each `intersect` call must stay exactly as it is. So must the choice between the x1/y1 and x2/y2 intersection points, which is what makes the second side mirror the first. The float casts and the `segments * 2` bounds on the loops and final steps stay as they are. A careless find-and-replace that swapped `chord1` and `chord2` anywhere would still compile but would silently distort the pattern. I will check each replacement against its outline: `chord1` only where the circle is centred on a `coor1` point, and `chord2` only where it is centred on a `coor2` point.

A test should pin down the computed values. For 8 segments, `chord1` should be about 0.1951 times `diameter1`, and `chord2` the same factor times `diameter2`. A test of the layout should also check geometry. Consecutive point pairs in `coor1` should be `chord1` apart, and consecutive pairs in `coor2` should be `chord2` apart, within float tolerance. That guards against the two being swapped, which the rename is meant to make harder to do by accident.